The new-prices negotiation item still uses the old over-ask model and event bus calls. It reads the stake through an accessor that no longer fits the over-ask data and treats the selection id as a string. It also posts the updated trigger through an unclear shorthand bus call. It should build its message and apply the new stake from the over-ask amount, and find the ticket by the selection id. It should then post the updated trigger as a sticky event, matching the other negotiation items.

Right now NewPricesItem formats its message from getOverAsk().getStake(). In getBottomView it writes each new price as the odd of the event matching the part id, through JalvedorVisitable. It then finds the ticket with JalvedorVisitable.fromResponse using getSelectionId() directly, sets the amount to the stake, and zeroes winnings. Once the totals are written it posts the trigger with EventBus.f().t(trigger) and notifies the presenter. The over-ask data now gives the stake as getAmount(), and its selection id is no longer a string. The helper type is now JalvedorPriceUpdater. So this file has to follow, as OddChangeItem, StakeChangeItem and StakeOnlyChangeItem do.

I wrap the selection id in String.valueOf at the call site. Changing fromResponse to take a number would be wider. It also matches how the base class getNegotiationSelection already converts the id. I could call getNegotiationSelection() here instead, but I keep the inline form so this file stays parallel to OddChangeItem. If the id is boxed and null, String.valueOf gives the text "null" rather than throwing. That probably just misses the lookup, but it is worth a look. For the bus I use EventBus.getDefault().postSticky(trigger), as the sibling items do. A sticky post probably lets subscribers that register later still get the latest trigger. The post stays after the totals are written and before presenter.onJalvedorUpdated.

A test should check several things in getBottomView. The ticket amount should equal the over-ask amount and winnings should be zero. Each part's odd should equal its new price. The trigger should be posted sticky only after the totals change. The message amount should be the formatted over-ask amount.